Across the app's activities, fragments and adapters, view lookups are written with explicit casts on every findViewById result, such as a TextView cast on a call that can already return a TextView. The casts are noise, they make lint and the IDE flag redundant casts throughout, and they get in the way of reading the setup code. The share text in SongActivity also calls toString() on something that is already a String. I want these redundant conversions gone, with behaviour unchanged: the same views wired up, the same listeners, the same shared text.

Right now initViews in SongActivity casts every lookup explicitly. The toolbar, the progress bars, the PlayPauseView, the ImageViews, the Slider, the RelativeLayouts, the LineProgress, the TextViews, the SlidingUpPanelLayout and the ListView are all fetched this way. Later in the activity the SwipeRefreshLayout and the AdView get the same treatment. Since findViewById became generic on Activity and View, the return type is inferred from the assignment target. So every one of these casts is redundant, and the IDE marks each one as such.

My plan is to drop the cast wherever the result goes straight into a typed field or local. The inferred type is the declared type of the field. Because of that, the compiler inserts the same cast at the call site, and the effect is the same. A ClassCastException still fires if a layout id ever points at the wrong widget type, and no lookup gets any looser. I am not changing field types or ids.

I considered moving to view binding or a binding library, which the structure of initViews might tempt. But that changes layouts, build configuration and field lifetimes, and it is a much larger and riskier change than a cleanup warrants. Keeping findViewById and only removing the noise keeps the change mechanical and easy to review. The shareBodyText.toString() call is the same kind of redundancy, since shareBodyText is a final String, so the concatenated extra text stays identical.

One edge case is a call whose result is not assigned but used directly as a receiver. Without a target type, inference would fall back to View. In these files every lookup feeds an assignment, so it is fine. There is also a subtle case where the cast sat on something other than findViewById. In ArtistListFragment, getActivity() was cast to MainActivity only to call startActivity. startActivity is available on the fragment's activity without the cast, so that cast can go too. The MainActivity import then becomes unused and should be removed. This also stops the fragment from crashing if it is ever hosted by a different activity.

The same sweep covers the sibling files: ArtistListFragment, ArtistAdapter's view holder, MainActivity's AdView, BottomAppBar and TabLayout, ClipListAdapter's holder fields, and SplashActivity's title. In ClipListAdapter the shareIcon is looked up again on every bind. That is existing behaviour I am keeping, so I am only stripping the cast there. Other classes in the project probably contain the same pattern, and they need a look before I call the sweep complete.

There is little new behaviour to test. The useful check is that the app compiles without redundant-cast warnings and that each screen still inflates. The song screen should find its play button, sliders and sliding panel. The artist list should still hide the tabs while scrolling. The share action should produce the same text as before. A simple instrumentation or smoke test that opens SongActivity and MainActivity and asserts the key views are non-null and of the expected class would pin down that type inference resolves to the same widgets the casts named.